Several places in the UI code set text styles using bare integer literals, such as passing 1 to make a title bold. Readers cannot tell what these numbers mean without looking them up. The wanted outcome is that style values read as the named platform constants, with the rendered text exactly the same as before.

In PlaylistsLoadedHandler, the auto-update multi-dialog title is built as a TextView. It gets a 20sp size and primary settings color, and its typeface is set with textView.setTypeface(textView.getTypeface(), 1). The literal 1 is Typeface.BOLD, but nothing in the code says so. The same pattern shows up in PlaylistSettingsFragment, in MultiTypeAdapter (style 0, plus setTextColor(-1) for white), and in SubtitleAppearanceHelper's Typeface.create calls. I want all of these to use the named constants so the intent reads directly.

Here I'll swap 1 for Typeface.BOLD and add the android.graphics.Typeface import, since the file doesn't import it yet. The constant has the same value as the literal, so behavior can't change. There is no logic to test. Compiling, plus a quick look that the dialog title still renders bold, covers it. I'm leaving the other literals in this file, like the -1 and -2 layout params, out of this cleanup.